When a caller gives the confirm dialog a custom text style for its positive or negative button, the button text does not change. The style should apply to the button labels on all supported Android versions, without affecting the dialog's own style or theme.

Inside the `apply` blocks that configure the positive and negative text views, `DialogConfirm` calls `setStyle(positive_text_style, positive_text_style)` and `setStyle(negative_text_style, 0)`. A text view has no two-argument `setStyle`, so these calls probably resolve to the fragment's `DialogFragment.setStyle(style, theme)`. That means the style resource is treated as the dialog's style, and in the positive case also as its theme. The label text stays unstyled, and the dialog may pick up a bogus theme or none at all, depending on when this runs.

What I want is to apply the resource as a text appearance on the text view itself (`this`). I'll use `TextViewCompat.setTextAppearance` because the single-argument `TextView.setTextAppearance` needs API 23, and the older overload takes a Context. A text appearance overrides attributes such as text color and size. I still need to check whether anything earlier in these blocks sets those attributes, because they would now be replaced. A test should confirm that a given style changes the label's color and size, and that the dialog's theme is left unchanged.